In the script view fragment, the property that tracks the "addContds" preference is named showAds. Nothing about it concerns ads, so the name misleads anyone reading the reload logic. The property should carry a name that matches the preference it mirrors, so the code reads clearly and future edits don't rely on a wrong idea of what it controls.

ScriptViewFragment keeps a constructor property, showAds, defaulting to true. During setup it is filled from prefs.getBoolean("addContds", true). On a later refresh it is compared against the same preference. If the two differ, the code stores the new value, sets script!!.isLoaded to false and writes an empty "lastHash", so that cached HTML built under the old setting is not reused. The existing comment already calls this toggle "addContds", so the field name is the odd one out. I am renaming the property to addContds. I am not adding a separate accessor or wrapper, because only the name is wrong. Behaviour stays identical: same default, same comparison, same invalidation.

Because the property is a public constructor parameter, any caller that passes showAds by name or reads it from outside would break. I still need to search the project for such uses. This sits alongside other naming-only cleanups, such as the preview→cleanPageBreaks parameter rename. There is no new behaviour to test, only that the project compiles and that toggling the preference still forces a reload.